The app has a "loadImage" setting meant to let people turn image loading off, but nothing central answers whether it is on, and list screens load images regardless. The image-showing adapters should be able to respect it. Images must stay on until a user turns them off.

Right now the application class only hands out helpers such as getFileCache, which builds a new ImageFileCache on every call, and the list adapters show pictures through the base adapter's displayImage without checking any preference. The "loadImage" flag lives in the app's "tjrsys" preferences, so the obvious way to honour it is to put one accessor on the application object. That is better than having each adapter open SharedPreferences itself with its own key and default, which would drift. I'll read it through AppPrefs.getPreferences(this) with a default of true, so a missing key behaves like the old always-load behaviour. SharedPreferences caches its values, so calling this once per row should be cheap.

The base list adapter's image method is probably where this check belongs. I'm renaming it to loadImage there, and the other base members to items and getItemAt, so every subclass has to move to the new names: the newspaper adapters, LuckyRecordAdapter and the new GiftAdapter. A test should confirm the getter returns true when the key is absent and false once it is stored as false.